In HomeStyleFragment, the device-listener, picker and publish callbacks use meaningless parameter names such as s, s1, b and valu. The same goes for the step argument of the picker-data helper, which is called flag. Anyone reading the DP update, online/offline handling or error toast has to look up the SDK interfaces to learn what each argument carries. Please give these parameters descriptive names and bring the helper's doc comment in line with them. Behaviour, log text and toast text must stay exactly as they are.

The fragment registers an IDevListener on myDevice whose overrides take parameters named s, s1 and b. onDpUpdate logs s1 and parses it with a Gson set up with GsonTypeAdapter. onStatusChanged shows the offline notice when b is false. onDevInfoUpdate looks up a DeviceBean by s. The publishDps IResultCallback's onError puts s1 in the failure toast. The picker's onSubmit has a misspelled valu. getPickerData(start, end, flag, unit) steps its loop by flag, and its javadoc has to explain that flag is the step. None of this is wrong at runtime. It is just hard to read, and the comment is only there to make up for a bad name.

I am renaming each parameter after what it carries. On the listener, s becomes devId, s1 becomes dpStr, the status boolean becomes online, and the network boolean becomes status. onError's pair becomes code and error, valu becomes value, and flag becomes step. The javadoc then just says that step must be positive, and the example and the note about end == 23 stay as they are. I prefer plain renames over pulling the callbacks into named classes or wrapping the Gson setup. Those would change structure for no gain, and the aim is to keep the behaviour the same.

Renaming a parameter to devId inside the anonymous listener shadows any field or outer local with that name. The enclosing method passes a devId to newDeviceInstance, probably a local or field in the outer scope. Inside the callbacks, devId now means the callback's argument. That should be the same device, because this listener is registered on that single instance. Still, I need to check that no callback body meant to read the outer devId. From what I can see, only onDevInfoUpdate uses it, for getDeviceBean, and the argument is the right value there anyway. If the outer variable is a local, Java does not let a lambda or anonymous-class parameter shadow an enclosing local in some contexts. For anonymous-class method parameters shadowing is allowed, so this compiles. It is still worth a build to be sure.

onSubmit does not read value in the lines I have, so that rename changes nothing. For getPickerData, every caller passes the step positionally, so no call site needs to change. The log strings and toast text must stay exactly the same, and only the variables holding the DP string, the online flag and the SDK error message change name.

There is no new logic to test. A build confirms that the renames are consistent and that no stale references are left. A quick manual check should still show the same DP log, the offline notice when online is false, and a toast with the SDK message on a publish failure. getPickerData(25, 100, 25, "%") should still give 25%, 50%, 75%, 100%, and the hour formatting when end is 23 should be unchanged.